In CSLoginActivity, the alias-binding statements after a successful login sit at the same indentation as the `if (!TextUtils.isEmpty(inPutAlias))` line that guards them. They read as if they ran unconditionally. The same misleading layout appears in the password-reset, register and main screens. The bodies should be indented so the guard is obvious to readers, with no change in behaviour.

In the login success path, getInPutAlias() is read into inPutAlias. Only when it is non-empty do we set isAliasAction and action = 2, build a TagAliasOperatorHelper.TagAliasBean carrying the alias, and call handleAction with sequence 0. The braces are correct, so the code already runs only under the guard. The body just isn't indented one level deeper than the `if`, which makes it look like it runs every time. I'll shift the whole block in by one level and leave every statement exactly as it is. I'm not tempted to also drop the always-true `if (isAliasAction)` check or the redundant local `alias`, because this is meant to be a pure formatting fix.

CSPwsForgetActivity, CSRegisterActivity and MainActivity have the same flattened guard around similar alias code, two of them with existing comments. They get the same reindent so all four screens read consistently. Because nothing executes differently, there is no new test to write. The existing login flow should still bind the alias only when a stored value exists, and it should still write is_stu afterwards.